Presenters are built by a factory that is created once and cached for the life of the process. When a new application instance starts, as happens with each test, it still gets the factory built on the previous application's context. Each application should get a factory built on its own context, so state and helpers do not leak between tests.

Today `getFactory` builds the `ViewModelFactory` only when the static `factory` is null. It takes the application context from whatever `Context` is passed the first time. After that, every caller gets that same instance. The `SharedPreferencesStore`, `AppUtility` and the context handed to the factory all stay bound to the first application. In a test run where each test starts a fresh application, later tests therefore reuse helpers tied to a dead application. That probably shares preferences and other state across tests.

I want to keep the single-instance behaviour within one application, so I don't rebuild on every call. I also don't want a public reset hook, because tests would have to remember to call it. Instead, I store the application context the factory was built on in `factoryContext`. I rebuild whenever the incoming application context is not that same object, compared by identity. This stays inside the existing `synchronized` method. A test should check that two calls with the same application return the same factory, and that a different application gets a new one.